In the eye shadow panel, tapping the camera button in the color picker does not do what it says. It only closes the picker, so the user has no way to sample a color from the camera. The hair color panel has the same problem. The camera action should open the camera-based color picking flow.

Separately, the eye shadow panel builds its makeup and eye shadow records through the older edit-center factory. It should get them from the same data source the other panels now use, so the records stay consistent across panels.

In EyeShadowPanel2, the color picker callback's openCamera() calls hideColorPicker(), so the picker simply goes away and no camera-based picking ever starts. The panel also gets its edit data from EditCenterFactory in three places. getEditCenterData() returns EditCenterFactory.createEyeShadowData(). The block that builds a DataEditCenter from the selected palette and pattern calls EditCenterFactory.createMakeupData() and falls back to createEyeShadowData() when no EYE_SHADOW record is present. saveSessionColors() starts from EditCenterFactory.createEyeShadowData() and returns early when that is null.

The hair category panel is getting the same two fixes. Its openCamera() will call startColorPickerActivity() in place of dismissColorPicker(), and its createMakeupData and createHairDyeData calls will come from MakeupDataFactory. I want the eye shadow panel to match. openCamera() will call startColorPickerActivity(). The four factory calls will go to MakeupDataFactory.createMakeupData() and MakeupDataFactory.createEyeShadowData(), keeping the same method names and the same fallback expression. I still need to check that startColorPickerActivity is reachable from this anonymous callback, whether through the base panel or somewhere else. I could have kept EditCenterFactory for the eye shadow calls only, but mixing two sources within one feature invites drift. The EditCenterFactory import stays for now because the hair panel keeps it too, and other uses in this file probably still need it. I'll add the MakeupDataFactory import next to it.

On edge cases, saveSessionColors() relies on createEyeShadowData() possibly returning null, so MakeupDataFactory has to keep that contract or the early return stops protecting anything. The fallback in the apply path only kicks in when getRecord(BeautyMode.EYE_SHADOW) is null, and that logic does not change. I need to confirm that MakeupDataFactory.createMakeupData() returns a fresh or current DataEditCenter with the same meaning as before, because setRecord mutates it. If it returns a shared instance, the mutation would leak. Opening the picker activity while the inline picker is still showing may also leave it visible underneath. That is worth checking, since hideColorPicker is no longer called here.

A test should pin down three things. Tapping the camera action from the eye shadow picker launches the color picker activity. Applying a palette and pattern with no stored eye shadow record still produces an edit center whose EYE_SHADOW record comes from MakeupDataFactory. saveSessionColors() exits without error when the factory returns null.